The generated data-binding classes for layouts such as the chat participants toolbar call the base class's inflate and bind helpers under several different names. Some use single-letter names like p and i, and others use inflate. Every generated binding should call the same clearly named static helpers on ViewDataBinding, so the call sites are readable and consistent and all resolve against one base class API.

Right now ToolbarChatParticipantsListBinding inflates through ViewDataBinding.p and binds through ViewDataBinding.i. Both take the layout id and component, and inflate also takes root and attachToRoot, with a null root and false for the component-only overload. Sibling bindings such as GroupItemBinding and FamilyItemBinding use the same opaque names. Others, like RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding, call ViewDataBinding.inflate, which reuses the public inflate name and can be confused with the generated inflate overloads. I want one spelling everywhere: inflateInternal for inflation and bind for binding. Choosing inflate for the helper would keep that overlap with the generated methods, so I'm avoiding it.

The arguments and their order stay the same. Only the target name changes, and the casts and the explanatory comments remain as they are. The ClassCastException in bind(view, component) still happens when the view's binding is of a different type. I still need to check that ViewDataBinding actually exposes inflateInternal and bind(Object, View, int) with these signatures, and sweep every other generated binding, since more files change than the ones I'm touching here. A compile of all binding classes is the main check. After that, a test should inflate this toolbar with a null root and with a real root, and bind an existing view, to confirm each still returns the right binding type.